The animated image decoder does not build against the real Glide library. It imports short placeholder packages such as engine.Resource, load.Options, load.ResourceDecoder, pool.ArrayPool, resource.SizeListener and util.ByteBufferUtil, and it calls helpers by names Glide does not have. The same problem appears in the neighbouring decode and resource classes. The decoder should compile against Glide's actual packages and APIs. It must still decode animated WebP, and animated AVIF on API 31 and later, from both ByteBuffer and InputStream sources. Until that works, this module cannot be built or used with the Glide dependency.

Today the decoder has two nested ResourceDecoder implementations, one for ByteBuffer and one for InputStream. Each checks the header type and accepts ANIMATED_WEBP, or ANIMATED_AVIF when Build.VERSION.SDK_INT is at least 31. Both then call decodeAnimated, which passes the source to ImageDecoder.decodeDrawable with a header listener that carries the requested width, height and options. A result that is not an AnimatedImageDrawable is reported as an IOException. The logic is sound. The problem is that every Glide type other than ImageHeaderParser and ImageHeaderParserUtils comes from bare packages like engine, load, pool, resource and util. The real library provides none of these, so those imports do not resolve.

The fix is to point each import at its real Glide location. Resource lives in com.bumptech.glide.load.engine. Options and ResourceDecoder live in com.bumptech.glide.load. ArrayPool is under load.engine.bitmap_recycle and ByteBufferUtil under com.bumptech.glide.util. The size listener is Glide's DefaultOnHeaderDecodedListener in load.resource, which takes the same width, height and options. I would rather bind to Glide's own classes than keep local shims with the placeholder names. Shims would copy library behaviour and drift away from it, and the sibling files are making the same move.

Two call sites need more than an import change. ImageHeaderParserUtils.c(arrayPool, inputStream, list) has no counterpart under that name. The public method is getType, and it takes the parser list, then the stream, then the array pool. I have to reorder the arguments, not just rename the call; otherwise the types will not line up. The InputStream decode path reads the whole stream into a buffer through ByteBufferUtil.toByteBuffer. In Glide that method is fromStream, and it is still needed because ImageDecoder.createSource wants a ByteBuffer here. The @Override comments that name placeholder packages will change to plain interface names, and the comment in decodeAnimated will name DefaultOnHeaderDecodedListener.

The behaviour to keep is the type gate. The AVIF branch must stay behind the API 31 check. The non-animated fallback must still throw rather than wrap the drawable. getSize in the drawable resource estimates width times height times 4 bytes times 2. recycle stops the animation and clears its callbacks. get returns the shared drawable, not a copy. None of that should move. One thing needs a check: the ByteBuffer path's handles method works out its own type through the parser utilities, and that call should also match a real Glide signature.

Other files need the same treatment. DrawableDecoder, BitmapDrawableResource and DrawableResource move to the real packages. In DrawableResource, CursorUtils.checkNotNull becomes Preconditions.checkNotNull. Its Initializable hook must be named initialize, not prepare, or it will not override anything. The FrameDrawable branch becomes GifDrawable.getFirstFrame().prepareToDraw(). The context wrapper and a Kotlin utility class also move to Engine, RequestOptions and ResourceTranscoder. The remaining files should probably get a search for leftover placeholder imports.

For tests, the first check is that the module compiles against Glide. After that, a decode test should feed a small animated WebP through both the ByteBuffer and InputStream decoders and confirm that handles returns true and decode yields a resource wrapping an AnimatedImageDrawable. A static image should make handles return false. On an API below 31, an animated AVIF should also be rejected. getSize should match the width times height times 8 estimate for a known image. recycle should stop the animation.